Three of the static dialog helpers in the Utils class take a boolean parameter named `images`, which says nothing about what it does. In the simple title/content dialog it hides the cancel button and leaves a single OK button. In the two list-selection dialogs it decides whether the OK button is shown at all. Callers and maintainers have to read the method bodies to learn this, and the Javadoc repeats the misleading name. Please give each boolean a name that states its effect, so call sites and the docs read correctly. Behaviour and signatures must stay the same otherwise.

There are three overloads of `Utils.dialog` that take a boolean called `images`. In the title/content dialog, a true value sets `btn_cancel` to GONE and gives `btn_ok` the `btn_single_ok` background, so only a confirm button is left. Its Javadoc already says as much ("为true时只显示确定按钮"). In the list dialog and in the list-with-sublist dialog, the same flag switches `btn_ok` between VISIBLE and GONE. It also gates whether `listeners[0]` is attached to `btn_ok`. Nothing about images is involved anywhere, so the name is probably a leftover and misleads anyone reading a call like `dialog(ctx, title, msg, true, l)`.

The fix is to rename the parameter in each overload and update its `@param` tag to match. The meaning differs between the overloads, so one shared name would be wrong. For the content dialog I'll use `okOnly`: true means the cancel button disappears and OK stands alone. For both list dialogs I'll use `showOk`: true means the OK button is visible and wired up. I considered inverting the list flag, or swapping the booleans for an enum or separate methods. That would change the public signature and force every caller to change, which goes beyond what is wanted. A rename in Java does not affect callers, because parameter names are not part of the call.

Every reference inside each body has to move to the new name. In the content dialog that is the single `if` that hides the cancel button. In each list dialog it is both the visibility branch and the `listeners != null && listeners.length > 0` check. Missing one would not compile, so the compiler catches any slip. The types, the varargs `cancelOrOkBtn` and `listeners`, and the annotations all stay the same. The order of the `setOnClickListener`/`setVisibility` calls on `btn_cancel` stays as it is too.

The semantics need checking. In the list dialogs, when `showOk` is false the listener is deliberately not attached, because the button is hidden anyway. That logic stays identical, and only the identifier changes. In the content dialog, `btn_cancel` is first made VISIBLE and then hidden when `okOnly` is true, so the result is the same as before.

Nothing else in the project should need to change. Callers pass the boolean by position, and a parameter rename changes neither the method descriptor nor overload resolution. Any reflection or documentation tooling that reads parameter names is unlikely here, but a quick search for `images` near these calls would confirm nothing depends on the name.

Since behaviour is unchanged, there is little new to test. Still, a test around these helpers could pin the current contract. Calling the content dialog with true should leave `btn_dialog_ok` visible and the cancel button GONE. Calling either list dialog with false should leave `btn_dialog_ok` GONE with no click listener. Calling either list dialog with true plus a listener should leave the button VISIBLE with that listener attached.